BlobDAOImpl and the other MongoDB DAO implementations are not Spring components. The container does not discover them, and BlobDAOImpl's GridFS contents store is set up only if something calls init() by hand. The DAOs should be picked up automatically and come up ready to use, with no manual wiring or init calls.

BlobDAOImpl extends DBEntityGridFSDAOImpl and overrides the package-private init() to call super.init(CONTENTS_COLLECTION), so that the base class uses this DAO's contents store name. Nothing in the class marks it as a bean or ties init() to the bean lifecycle. So it is either never registered, or it gets used before its GridFS store exists. The fix is to annotate the class with @Repository so component scanning registers it. Adding @PostConstruct to init() makes the container run it after injection, once mongoTemplate is available, instead of relying on callers. I prefer this over a constructor call because mongoTemplate is probably field-injected and would still be null while the constructor runs.

The same pattern has to go on the sibling DAOs. LicenseFileDAOImpl, ReportInstanceDAOImpl and AssetDAOImpl get @PostConstruct on their init methods. The plain DBEntityDAOImpl subclasses only need @Repository. I still need to check that the package-private init() is invoked through the annotation, and that javax.annotation.PostConstruct is on the classpath. Any existing XML bean definitions or manual init calls would now cause duplicate beans or a double init, so those need to be found and removed. A test should load the context and confirm that BlobDAOImpl is injectable and that its contents store is usable straight away.